When I open one of my important days from the list, the event/{eventId} route shows nothing useful. It should show that day's detail screen: the summary, the info rows, a way to edit, and a way to delete. If the day no longer exists, it should show a clear message instead of a blank screen.

In jz0, invoke switches on kind. One case builds the home scaffold through ScreenKit.scaffold, with a FAB that navigates to "event_edit". Everything else falls into the default branch, which only opens and closes the replace group -1489549614 for the other routes. No branch handles the event detail route, so that destination renders nothing of its own. I'm adding a case 0 that reads the "eventId" argument from the back stack entry and hands nav, scheduler and that id to EventScreens.detail. EventScreens.detail opens the same group key itself and covers a missing or deleted day with a message screen. kz0 gets the matching case 0 for the editor.

The scaffold signature also gains a new third parameter, so the home call passes null there. I should check that every other caller of ScreenKit.scaffold is updated the same way. A test should open event/{id} for an existing day and for an unknown id, and check that back navigation pops the stack.